The AK255 component classes declare their slot flags as bare integers. For example, the dehumidification stage's index, target value and delay properties use 1, its modifyTarget action uses 16, and other components use values like 5 or 7. Nobody reading these declarations can tell which flags are meant without looking up the bit values, and a wrong number is easy to miss in review. The declarations should name their flags explicitly so their intent is plain. The flags each slot actually gets, and so its runtime and editor behaviour, must stay exactly the same.

Right now each static Property and Action in BAk255DehumidStage is created with a literal flags argument. The properties index, targetValue, preDelay and postDelay all pass 1, and modifyTarget passes 16. In the Baja flag set, 1 is the read-only bit and 16 is the async bit. The sibling components follow the same pattern with combined values: 5 on the sub-device's rackId and numSuctionGroups, and 7 on the daylight-savings currentState. Those break down into read-only plus hidden, and read-only plus transient plus hidden. None of this is wrong at runtime. The problem is readability, and the risk that someone later edits a magic number without knowing what it encodes.

My plan is to import javax.baja.sys.Flags and swap each literal for the matching constant. Combined values become ORs of constants, so 5 becomes Flags.READONLY | Flags.HIDDEN. I'm keeping the newProperty and newAction calls and their other arguments as they are. That includes the defaults and the minute-unit facets on preDelay and postDelay. I'm not moving these slots to a different declaration style, because the goal is a change that keeps behaviour identical, not a redesign. The one thing to get exactly right is that each constant, or OR of constants, equals the old integer. A slip such as writing HIDDEN where TRANSIENT was meant would quietly change which slots show up or get persisted.

The same substitution applies across the other AK255 components, including the meter, the sub-device and the daylight-savings info. Each of those files needs the Flags import as well. The code generator comments above each slot stay accurate, since only the flags expression changes. A useful test would read each slot's flags through the type's slot lookup and assert they equal the old numeric values. That would pin down, for instance, that modifyTarget is still async and that targetValue is still read-only.